The alarm-settings screen binding still refers to AlarmConfigViewModel and AlarmConfigListener under the binding2 packages. The other bindings have moved to the consolidated view models and the shared single-click listener type. The mismatch means this screen cannot receive the current view model and listener. Point the alarm-config binding at the consolidated push-setting view model and the common click listener, consistent with the other screens.

ActivityAlarmConfigBinding currently imports binding2.account.AlarmConfigViewModel and binding2.binding.AlarmConfigListener. It types mViewModel and mListener with them, and the abstract setViewModel and setListener plus their getters use the same types. Sibling bindings are moving away from those per-screen types. EventDetailBinding and FragmentFindPasswordBinding2 now take binding.OnSingleClickListener, and the store and lounge rows switch to StoreViewModel and LoungeViewModel. So this binding would be the odd one out. Its concrete subclass probably could not be handed the view model and listener the rest of the app now uses. The fix is to retype both fields and the setter and getter signatures to account.PushSettingViewModel and binding.OnSingleClickListener. mShow and mActivity (still AlarmConfigActivity) stay as they are.

I only retype; I do not keep the old types alongside through an adapter or overload. A binding exposes one variable type per name, and the neighbouring bindings do a clean swap too. What still needs a look: the concrete implementation, which probably casts in setVariable the way FragmentFindPasswordBinding2 does, and the layout XML variable declarations. AlarmConfigActivity also probably passes these objects in and must supply the new types. A test should inflate the screen, set a PushSettingViewModel and an OnSingleClickListener, and check that the getters return those same instances.